The MotsShowActivity screen keeps the word count from its launching intent in a field whose name starts with a capital letter, unlike its sibling fields such as indexMot. That makes it read like a type or constant. I want it named in the usual Java field style. Callers and screen behaviour must stay the same.

In onCreate, MotsShowActivity reads its extras from the intent bundle. It stores indexMot and the string under the "MotCount" key into fields, and only the count field uses an upper-case initial. That is the only reason for this work: it breaks the lowerCamelCase used by indexMot, indexposition and title, and a reader could take it for a class reference. I rename the field to motCount. I keep the bundle key "MotCount" exactly as it is, because the launching activity puts the extra under that name. Changing the key would silently make getString return null.

Any other reads of the field later in this class need the new name too. The compiler will flag whatever I miss, since the field is private and can't be used outside the class. No test is really needed beyond the build passing and the count still arriving when the screen opens.